When an environment variable's value contains a newline, the code that reads the environment from a child process's output breaks. A line with no '=' ends up in a bad parse, so the variable and everything after it are lost or fail. Multi-line values should be read whole, with the newlines kept.

The loop reads the process output line by line and splits each line at the first '='. That line is probably the output of an env-style command. A value such as "one\ntwo" comes out as two lines. The second line has no '=', so indexOf returns -1 and substring(0, -1) throws. The whole environment read then falls over instead of just giving a wrong value.

I'll hoist key out of the loop so it remembers the last variable set. A line with no '=' then gets appended, with a "\n", to that variable's value. If such a line comes before any variable, I just skip it. I'm not switching to a NUL-separated listing, which would need a change to the command. Only a continuation line that itself contains '=' is still ambiguous, and that stays as it is. A test should run a child JVM with a cleared environment holding ML="one\ntwo" and Z="z". It should check that both read back exactly and that the entry count comes out to 3.